The generated Dagger component still refers to the diary upload DAO type. The project now uses a diary stats DAO in its place, and the global component has to use that type. If it does not, the dependency graph no longer compiles or wires up correctly.

Today DaggerPassportProcessGlobalComponent imports DiaryUploadDao from the diary database package and declares provideDiaryUploadDaoProvider as a Provider<DiaryUploadDao>. The project is moving the diary code over to DiaryStatsDao, so that import and the provider's type argument are out of step with the rest of the code. The field type has to match what the module provider returns. If it does not, initialization and any getters that hand out this provider fail to compile. Other related renames happen alongside this one: DatabaseStore becomes AccountDatabaseHelper in the database module, and provideLimitedProperties becomes provideSyncSchedulerLimitedProperties in LimitedApiFactory.

The smallest fix is to swap the import and the generic type. I keep the field name provideDiaryUploadDaoProvider, so every place in this large component that assigns or reads that field stays valid. Renaming the field would spread the change much wider for no gain. I still need to check that the module method and its factory now produce a DiaryStatsDao, and that whoever consumes this provider expects that type. A compile of the component, plus a test that resolves the diary stats DAO from the graph, would confirm the wiring.